On the route and contour panel's map there is no way to place a corner of a line by touch. When drawing a line there (adding a contour, or measuring with the ruler), tapping empty ground does nothing. Today the user cannot build a line point by point on the map. A tap on free ground should put a corner of the line being edited at the tapped spot. That makes drawing contours and ruler lines on the map practical.

Today PairLambda is only a Function0 of three ReadableStates, picked by kind. Its one case, 17 for the sky map card, says whether the disk turns with the course: it must not be turned by hand, a course must be held, and target-up or heading-up must be chosen. The map tap for the line editor needs a one-argument callback that gets the tapped GeoPoint and captures two things: the MeasureController that places corners, and the RouteEditor that holds the line. I could write a separate small class for it. Instead I reuse PairLambda by kind, since it already dispatches on kind, and make it also implement Transform. That means its fields become plain Object. I add a (kind, first, second) constructor that leaves third null. The kind 17 case now casts each field back to ReadableState, and its logic stays as it is.

The new transform calls first.placeAt(second, point) and returns Unit.INSTANCE. Its switch has only a default branch, like invoke, so an instance built for kind 17 must never be used as a Transform, and the new kind never as a Function0. Wrong casts there would fail at run time, which I need to keep in mind at the call sites. The settings screen's drawing state and the panel's map wiring have to pass this in as the tap handler. A test should check that a tap calls placeAt with the captured editor and the exact point, and that kind 17 still answers as before.